The activation listener's success and error callbacks now go by new names, but the FenriVex presenter still implements the old ones. As a result it no longer builds against the listener, and activation results would not reach it. The presenter should receive activation success and error again.

FenriVexPresenter implements ActivationListener. It overrides onSuccess(Object), which logs the current requestType and handles the activation response, and onError(int), which logs the error code and handles the failure. Both carry @Override, so they only compile while ActivationListener declares methods with exactly those signatures. The listener's callbacks are being renamed, so these two overrides have to take the new names and keep their parameter types. If I left the old names, @Override would fail the build. Without that annotation, the old methods would silently never be called.

I keep both method bodies, including the log strings that still say "onSuccess called" and "onFailure", so the logs stay unchanged. Any other class that implements ActivationListener, and every place that fires these callbacks, probably needs the same rename; I still need to check those. A test should drive one successful activation and one failed activation, and confirm that the presenter's handling runs for each request type.